The tip box popup has two failures. It crashes when an icon image has no URL, because the GIF check runs on a null string. And when saving an image fails, the loading dialog stays on screen after the "保存失败" toast appears. Both should be handled so the popup keeps working and the user isn't stuck.

In the icon-loading code, `url.contains(".gif")` is called directly, so a null `url` throws before Glide gets a chance to handle it. My fix is to check for null in the same condition. A null URL then goes to the non-GIF branch with the pass-through transformation. That is probably fine, since Glide treats a null model as a failed load and falls back to any error placeholder. Exiting early would also work, but it would skip the listener already attached to `request`. Routing null through the normal path keeps that listener's behaviour the same.

In the save flow, the `onError` callback shows the "保存失败" toast but never dismisses `loadingDialog`. I'll add a dismiss call there. I still need to check that the success path dismisses the dialog, and that the dialog can't already be gone when the error fires.

Tests should cover two things: binding an icon with a null URL must not crash, and a failed save must leave no dialog showing.